The endpoint constants in HttpUrl have names that don't say what they point at, and the naming style varies from class to class. This fragment's user record list, topic audio list and record-like calls use them, as do several other screens. Requests should go to clearly named URLs, named after the backend endpoint they hit, so readers can tell what each call does. The request behaviour must not change.

This fragment makes three GET requests. The experience-record page passes pageNum and expId as parameters to HttpUrl.EXP_RECORD_LIST. The speak-record list appends the target id to HttpUrl.SPEAK_RECORD_LIST and sends type as a parameter. likeRecord appends the record id to HttpUrl.RECORD_LIKE. All three are tagged with uuid. The naming problem is in the constants, not the logic. Other screens show the same thing, with opaque names like cc, cd and ce next to uppercase ones. I'm moving everything to descriptive camelCase names that echo the backend endpoint: userRecordUrl, audiosByTopicPrefixUrl and userAudioLikePrefixUrl. The "Prefix" suffix signals that an id is appended to the path.

I'm only changing the constant references. Parameters, tags and callbacks stay exactly as they are. I'll still check that each new constant in HttpUrl holds the same string as the old one, especially that the prefix URLs keep their trailing path separator. Every remaining caller of the old names also has to be updated. A test should check that each request URL comes out identical to what it was before.